The inbox message model is still called InboxMessage2, though no other inbox message type sits beside it. The numeric suffix is confusing and leaks into every signature, binding and view-model field that handles messages. It should simply be called InboxMessage everywhere, with no change in behaviour.

The data class in app.model.inbox is declared as InboxMessage2. It is referenced from many places: the item and fragment bindings, the click and long-click listeners, the timestamp comparator, WebViewModel's three result holders, the navigation handler's cast of the INBOX_MESSAGE extra, and this MultiCallback. In case 9 here, obj is cast to InboxMessage2 and, if non-null, passed to InboxFragment.markForDeletion. I am renaming the class itself, not adding a typealias or a second type. An alias would leave both names alive, and the point is to get rid of the suffix. Here that means changing the import and the cast to InboxMessage. I can keep the local variable name inboxMessage2 for now, since it is only a local. The null check and the markForDeletion call do not change.

Every other reference has to move in the same change or the build breaks. That includes the comments that name the type, such as the navigation handler's cast note and the WebViewModel doc. InboxMessage probably travels as an intent extra, so I still need to check whether anything depends on the class name at runtime, for example serialized or parcelled data or keep rules. The existing tests should pass unchanged. The comparator test should still show timestamp 200 sorting before 100.